Article and video view ids that are recorded while an upload is in flight get lost. After the server confirms the batch with res "1", both statistics lists are emptied completely, so ids added between building the request and getting the reply are wiped without ever being sent. A reply that lacks a "res" field also fails badly instead of being treated as "not confirmed". Only the ids that were actually uploaded should be dropped, and anything recorded meanwhile should stay queued for a later upload.

At present the upload builds a JSON body from indexStatisticsList and videoStatisticsList and posts it with postIndexShowItem. When the response parses and res equals "1", onResponse calls clear() on both lists. The call is asynchronous, though, and the lists are public fields that probably keep growing while the request is out. Clearing on success throws away ids that were never in the body. Separately, jsonObject.getString("res").equals("1") throws a NullPointerException when the reply has no res field, when it should simply count as an unconfirmed send.

I take copies of both lists just before enqueueing, in sentIndex and sentVideo. On success I remove exactly those ids from the live lists and leave any later additions in place. I could instead rebuild the body from the snapshot or swap in fresh lists. But removing by value keeps the public fields as the same objects, which other code may hold. List.remove(Object) drops only the first match. If the same id was recorded again during the flight, one copy stays, and I think that is right. I flip the comparison to "1".equals(...) so a missing res leaves everything queued. The comments should say the ids are "removed" rather than "cleared". A test should add ids after the request is built, answer with res "1", and check that only the new ids remain. It should also check that a reply without res keeps every id.